NoteRenderer no longer compiles against the current shared code. Helpers it relies on have been renamed or moved. The file-size formatter, the media entry's video flag and timestamp field, and the Glide cache-signature class no longer match what this class calls. Other screens have already moved to the new names. The renderer needs to follow so that the build passes. Note export drawing must behave as before: file cards show a readable size, video cells show the badge, and grid thumbnails refresh when the underlying media changes.

The renderer draws file cards and a media grid straight onto a canvas. For a file it ellipsizes the title and then the size text, and the size text comes from FileSizeFormatter.format on entity.getMediaSize(). For grid cells it checks a video flag twice: once in the drawing loop to paint the badge, and once in loadGridImage to pick the Glide path. For non-video images it sets a custom CacheSignature built from data.timestamp, so an edited file at the same path does not come back stale from the cache. All of these names now point at things that were renamed. The byte-based formatter is formatBytes. FileItemHolder and the picker already call it, and the context-taking overload is now formatSize. The media entry exposes video and mediaTimestamp.

For the signature I'll use Glide's own ObjectKey with mediaTimestamp rather than keep a project-specific signature class. ObjectKey compares the wrapped object with equals/hashCode, so a boxed long timestamp still yields a different cache key when the file changes, which is the only property that matters here. I should probably check that mediaTimestamp actually changes on edit, and confirm whether the old class did anything beyond keying on the value. The video branch still sets no signature, and that stays as it is.

Nothing else in this file should change. Rendering order, metrics and the ellipsize mode (MIDDLE) stay the same. A test should render a note with a file item and a video item and confirm three things: the size string matches the formatBytes output, the badge appears only on video cells, and changing the timestamp forces a fresh thumbnail load.